Several filter parsers in this class read their JSON parameters into placeholder locals such as f1, f2, i, j and compare. The names say nothing about what the values mean, and one is actively misleading: the "inverse" flag is held in a variable called compare. This makes it easy to wire a value into the wrong field, such as swapping tile rows and columns, and it makes reviewing these parsers slow. Please give the locals in the channel mask, channel swap, channel shift, radial split and offset tile parsers names that match the parameters they hold, with behaviour left exactly as it is.

Each of these parsers follows the same pattern. It declares a local with a default, tries to overwrite it from the JSON object, swallows any exception, and then assigns the value onto a filter object. In parseChannelMaskFilter, parseChannelSwapFilter and parseChannelShiftFilter, f1 holds "scale" with a default of 1.0f and is passed to transformFilter.scale for both axes. f2 holds "opacity" with a default of 0.5f and is set on the outer TwoPassFilter. In the radial split parser, f1 is a double read from "angle_degree" (default 0.0) that gets converted with Math.toRadians, and f2 is "radius" (default 0.5f). In parseOffsetTileFilter, i is read from "h_count" and j from "v_count", both defaulting to 1. f1 and f2 are "offset_x" and "offset_y", both defaulting to 0.0f. A boolean called compare holds "inverse".

Nothing is broken. The trouble is that the names force a reader to trace every assignment to learn what a variable is. The tile parser shows why that matters. i goes to tileColumns and j goes to tileRows, but they are declared in the order j then i, and nothing in the names says which count is horizontal. A reader checking that h_count really drives columns has to cross-reference three places. The compare name is worse, because it suggests something the value is not.

I'm choosing names that describe the meaning of each value rather than repeating the JSON key verbatim. So it is scale, opacity and radius, and angleDegrees for the double, which keeps its unit visible next to the Math.toRadians call. In the tile parser I use columns for the h_count value and rows for the v_count value, which matches the tileColumns and tileRows fields they feed. offsetX, offsetY and inverse follow the same logic. I considered collapsing the repeated try/catch blocks into a small helper for reading an optional double, int or boolean. That would cut more noise, but it changes structure and exception handling, not just naming. It also reaches beyond what's asked, so I'm keeping this to a pure rename. The locals named colorMatrixFilter1, programFilterA and the like are also fairly opaque, but I'll leave them for now so the change stays narrow.

The main edge case is not changing any types or defaults by accident. The angle stays a double while the other decimal values stay float. The channel parsers keep their 1.0f and 0.5f defaults, and the tile counts keep a default of 1. The one place the rename could introduce a real bug is the tile parser, where I must keep h_count feeding columns and v_count feeding rows, not swap them while renaming. The declaration order of rows before columns doesn't matter, since both start at 1.

No other code should need to change. The variables are method-local, and the method signatures and return values stay as they are. It is still worth a quick look at the other parsers in this class, and probably at the base class, for the same placeholder naming. I'll fix those separately if they exist.

A test should pin the behaviour down so that the rename demonstrably changes nothing. For the tile parser, it should pass distinct values for h_count and v_count and assert tileColumns and tileRows respectively. It should also check that offset_x, offset_y and inverse land on the right fields. With an empty JSON object, it should check defaults of 1, 1, 0, 0 and false. For the radial parser, it should check that angle_degree of 180 yields an angle of about pi and that radius defaults to 0.5. For the channel parsers, it should check that opacity on the returned filter defaults to 0.5 and follows the JSON when supplied.